Several Robolectric test classes each keep their own private copy of the same screen helpers: idling the main looper, fetching the activity started last, finding a list row once the server's answer has filled it, reading a TextView's text, and waiting for a toast. The copies have already drifted. One returns a controller and another returns the activity, and one row helper checks for a missing adapter while another does not. The shared test support class should offer one consistent set of these helpers, so the tests read alike and behave alike.

Right now CommunityTest, CoursesTest and ExerciseTest each declare their own next, row, text and toast, CommunityTest and ExerciseTest also their own idle, and probably other test classes do the same. They differ in small ways. CommunityTest's next returns an ActivityController, while CoursesTest's returns the activity itself through setup().get(). CommunityTest's row waits on getItemCount() with no null check on the adapter, so it could throw before the server's answer attaches one. CoursesTest's version guards against a null adapter. CoursesTest's row takes a root view and a list id, and it gets called with tab.getView() or with an activity's decor view. These are copies that grew apart, and every new test picks one of them to copy.

I'll put a single set in TestSupport, which already owns the paused-looper idling and idleUntil. For next I'll keep both shapes: next returns the activity, and nextController returns the ActivityController for tests that drive the life cycle, as CommunityTest does with PostInfoActivity. Both assert that the started intent's component is the expected class. That way a wrong screen fails at once and not later with a cast or a null. Picking only one shape would force every caller of the other to adapt for no gain.

The core of row takes the RecyclerView itself. It waits, with the null-adapter guard, until the item count is larger than position. Then it scrolls there, idles, and returns the view holder's itemView. On top of that I'll add overloads for an activity plus a list id, and for an activity alone, which defaults to R.id.mRecyclerView, since that id covers most lists. I'll drop the root-view-plus-id form. Overloading row(View, int, int) next to row(Activity, int, int) reads ambiguously, and fragment callers can simply call findViewById on the fragment's view first. text gets both a View-parent form and an Activity form. I'm also adding click, for an activity or a parent view, which taps and then idles. That pattern recurs across the tests.

The callers have to change with this. The local helpers go away, and the tests use static imports from TestSupport. CommunityTest call sites that used next(...).get() become next(...), and the ones that kept the controller switch to nextController. CoursesTest calls that passed tab.getView() now pass the RecyclerView found in it, and calls that passed getWindow().getDecorView() now pass the activity. Imports that are no longer used, such as ShadowToast, Looper and RecyclerView in some tests, should be dropped. CommunityTest keeps its own count helper, because that one isn't shared.

Nothing here changes app behaviour, so the existing tests are the check. They should pass unchanged in intent after moving onto the shared helpers. The places to watch are a row lookup that runs before the adapter exists, which should now wait where it used to throw, and a next that gets the wrong screen class, which should still fail on the assertEquals of the class name.